BaseViewModel refers to the lifecycle types through unclear short names: m0_2 for the state holder and a_2 for its superclass. That makes it hard to read and out of step with code that uses the standard AndroidX names. Its uiState field, constructor and getter should use the real MutableLiveData and AndroidViewModel types, with no change in behaviour.

BaseViewModel extends androidx.lifecycle.a_2 and stores its UI state in an m0_2, seeded with Idle.INSTANCE. getUiState returns that m0_2. Callers elsewhere seem to treat the same kinds of object as MutableLiveData and LiveData. WeChatBindViewModel already extends AndroidViewModel, and ForgetPasswordUpdateFragment is meant to hold getUiState() as a LiveData and call observe on it. So these short names are probably the standard lifecycle classes, and keeping them makes the base class the odd one out. I'll change the import, the superclass, the field type, the local in the constructor and the getter's return type to MutableLiveData and AndroidViewModel. The Idle initial value, the CompositeDisposable setup and the f_2.m check on the application stay as they are.

This is a rename only, so nothing should change at runtime. The risk is a mismatch at compile time. Every subclass, and anything that assigns getUiState() to a specific type, must agree on the new names. Related bindings and fragments need the same treatment; the related LiveData, MediatorLiveData and ObservableField renames appear to be in progress. A test should check that uiState starts as Idle and that an observer on it gets later values.